DualVolumeModeUseCasesFactory, the Dagger factory for DualVolumeModeAggregateUseCase, does not use Dagger's standard types. Its three class annotations have unclear names under dagger.internal. Its two provider fields, its constructor and its static create method all take an inject.Provider type rather than javax.inject.Provider. Sibling factories have the same problem with their own mix of provider names. The factory should use the standard Dagger annotations and javax.inject.Provider throughout. That way it compiles against the real Dagger and JSR-330 libraries and matches the rest of the module.

Right now the class carries the annotations dagger.internal.e_2, q_2 and r_2. I can't tell what those names mean, and they don't match anything Dagger normally places on a generated factory. The class also implements dagger.internal.Factory over DualVolumeModeAggregateUseCase, but it takes its two dependencies through inject.Provider. One dependency is SetDualVolumeModeSelectedUseCase. The other is GetPreferenceFlagUseCase, held in a field oddly named dualVolumeModeRepositoryProvider. The same inject.Provider type appears on both public fields, the constructor and the static create. Other factories in the project use di.Provider, eq.c_2 or inject.Provider for the same role. So the problem is spread across the codebase and isn't specific to this file. The three annotations map to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type should be javax.inject.Provider.

This file already writes types fully qualified. The implements clause names dagger.internal.Factory that way, and the GetPreferenceFlagUseCase type argument is spelled out in full. So I'll fully qualify the annotations and javax.inject.Provider as well, rather than introducing imports. Some sibling files use imports instead, and that's fine. The goal is correct types, not one uniform style across files. I'll leave the field names alone, including the misleading dualVolumeModeRepositoryProvider. Renaming public fields would widen the change for no functional gain.

Changing the parameter types of the constructor and create is an API change. Any caller currently passing inject.Provider instances still needs a look, most likely a generated component or module. This only fits together if the component supplies javax.inject.Provider values. The get body and the field assignments in the constructor stay as they are. The other factories with the same problem get the same treatment: RemoteControlAggregateFactory, the account, legal-consent and user factories, and further ones. Once nothing references inject.Provider, di.Provider or eq.c_2 any more, those types should probably be checked for removal, but only after confirming they have no other users.

A test should first pin down that the module compiles against the real Dagger runtime and javax.inject. Beyond that, calling DualVolumeModeUseCasesFactory.create with two javax.inject.Provider stubs should give a factory whose get returns a DualVolumeModeAggregateUseCase built from the instances those stubs return. The factory should also keep the stubs it was given in setDualVolumeModeSelectedUseCaseProvider and dualVolumeModeRepositoryProvider.